When only some corners of a view are given a radius, the outline provider rounds the wrong corners. A view with only a bottom-right radius rounds its bottom-left, and one with only a bottom-left radius rounds its bottom-right. Pairs of corners along the right and left edges are also detected wrongly. Each radius should appear on the corner it was set for.

Right now the constructor computes pair flags that should mean "two corners on one edge share a radius". `topRightPair` compares top-left with top-right and `bottomLeftPair` compares bottom-right with bottom-left; both are sensible edges. `rightBottomPair`, though, compares top-right with bottom-left, a diagonal. `topLeftPair` compares top-left with bottom-right, also a diagonal. The right edge is top-right with bottom-right, and the left edge is top-left with bottom-left, so those two comparisons need to use the matching corner. The single-corner branches are swapped as well. The `hasBottomRight` case shifts the rect up and widens it to the right, which pushes the right corners off-view and leaves the bottom-left rounded. The `hasBottomLeft` case shifts the rect left and up, which rounds the bottom-right.

I fix the comparisons in place and exchange the rect bounds between the two branches. The `hasTopLeft` case extends right and down, so its top-left rounding stays visible. By the same rule, bottom-right should extend left and up, and bottom-left should extend right and up. Reordering the branch conditions wouldn't help, because the bounds themselves are wrong. Tests should set each single corner alone and check which corner of the outline rect stays inside the view. They should also cover equal top-right/bottom-right and top-left/bottom-left radii, and equal diagonal radii, which must no longer count as a pair.